Several names in the music download view model say the wrong thing. The lambda that wipes the stored search history is called ClearPreferencesLambda, although it removes only one key. The names should say what the code does, so readers and tests are not misled.

ViewModelAction launches a coroutine in the view model's scope that runs ClearPreferencesLambda(viewModel).invoke. That lambda edits the DataStore with a single-key removal action. Its own comment says other preferences stay as they are. So the name "ClearPreferences" suggests far more than it does. The only thing it actually clears is the search history. Near it, SearchQueryTask removes one history entry, and downloadQueueFlow and tracks hold search history and search results. I am renaming these to match their behaviour and leaving the logic alone.

The rename is a pure rename, so this file only needs a new import and a new constructor call. The launch arguments and the Unit return stay as they are. ItemActionHandler and the SearchTest tests refer to the same class and have to change with it. The rest of the project still needs a search for leftover references. SearchTest should check that removing one entry drops only that entry. It should also check that the clear lambda empties searchHistoryFlow and leaves other settings, such as the country code, as they are.